In the party task receiver screen, the loading spinner keeps spinning if the request for the recommended receivers fails. If that response comes back with no member list, the screen crashes while it reconciles previously selected members. Failures should hide the spinner, and an empty result should be handled without crashing.

The request callback in PartyTaskReceiverActivity only overrides onSuccess and the earlier hooks. The only place I can see loadingIcon being hidden on this path is the success branch, so on a failure the base onError runs and the icon stays visible. I'll override onError, call super so the existing error handling still happens, and then hide loadingIcon with ViewUtils.setVisible. A separate crash comes from the loop over resp.resultMap.obj, which checks each receiver against mExistingMembers. It dereferences obj directly, so a null list from the server throws a NullPointerException.

I'll keep the loop as it is and have it iterate over an empty ArrayList when obj is null, instead of wrapping the whole block in an if. That way whatever follows the loop still runs, and previously selected members are treated as not yet shown and stay in the list. This assumes resultMap itself is non-null, which I should check. A test should cover two cases: an error callback leaves the spinner hidden, and a response with a null obj keeps mExistingMembers intact and does not crash.